The one-argument callbacks in this codebase are typed against our own single-method `ChunkFunction` interface, not Kotlin's standard one-argument function type. Lambdas and function references from Kotlin-compiled code, and library helpers that expect the standard type, cannot be passed straight through. Several dispatch sites cast their targets to `ChunkFunction`. I want every implementer and every dispatching caller to agree on the standard type, so callbacks cross that boundary without adapters or cast failures.

In `SwitchingConsumer`, cases 10 through 19 each cast `target` to `ChunkFunction` and call `invoke(event)` with the unchanged event. Cases 18 and 19 also read `StageTimeouts.DEFAULT_TIMEOUT` into a local before doing the same. Other dispatchers follow this pattern too, such as `CaseConsumer2` case 15 and `DispatchingFunction6` case 4. Any target that implements the standard Kotlin `Function1` and not our interface would throw a ClassCastException at these casts. That is the mismatch I'm removing.

I'm moving the implementers to `kotlin.jvm.functions.Function1`. These include the rethrow-errors function references, `Ipv4AddressPredicate`, `EventAppender`, `FutureCancelCallback`, `CaseFunction`, and others. `VideoIdGetter` and `OptionalGetFunction` also get `FunctionReferenceImpl` as their base. I'm switching the casts in lockstep. I could have kept `ChunkFunction` and made it extend `Function1`. But then the cast sites would still reject plain Kotlin lambdas, so the casts have to name `Function1` anyway. Once nothing implements or casts to `ChunkFunction`, it becomes dead. Fields and constructors such as `IdentityWrapper.inner` need the same retyping. The `Function1` import goes in at the top of this file.

Each case body in the switch stays structurally the same, including the unused `timeout` locals in 18 and 19. Only the cast type changes. I still need to search the rest of the project for leftover references to `ChunkFunction` and check that `FunctionInvoker2` still delegates correctly. A test should feed a plain `Function1` lambda as the target for each of cases 10 through 19. It should assert that the lambda receives the exact event object and that no ClassCastException occurs.